The shares "my watchlist" screen refers to its layout, colours and empty-state image by bare integer IDs such as 2131493001 and 2131099921. These numbers mean nothing to a reader and can silently point at the wrong resource once resource IDs are regenerated. The aim is for the screen to reference these resources by their symbolic names, so the code is readable and stays correct across builds. Behaviour should not change: the same layout, status-bar and title colours, tag colours and empty view.

Right now this activity hardcodes resource IDs. getLayoutId returns 2131493001. initTitleBar passes 2131099921 both to setStatusBarBackground and, through ContextCompat.getColor, to setNavigateBackgroundColor. initData fills the LookupTable builder with colours for keys 3, 1 and 2 from 2131099784, 2131099872 and 2131099762, and uses 2131099784 again as the default. updateLoadState shows the empty view with 2131624133 when totalCount is zero. The code compiles, but it depends on the generated R values never changing. A change to resources or build setup could shift them without warning, and nobody reading the code can tell what "2131099872" is.

The fix is to replace each literal with its R reference: R.layout.activity_shares_tools_love_list, R.color.page_background_white, R.color.fund_value_default, R.color.profileRedNormal, R.color.profileGreenNormal and R.mipmap.icon_bg_no_classes. The file already uses R.id.refresh_layout, so the R import is in place. I considered putting the colours into named constants, but the R fields already serve as those names, so extra indirection adds nothing. The control flow stays exactly as it is, including the repeated getContext() calls and the separate refresh-layout handling, because this is a pure naming change.

The same literals appear in the other shares list activities and the fund watchlist activity, so those get the same mapping. Each number must map to the same name everywhere, for example 2131099921 always to page_background_white. I still need to confirm that each named resource exists and resolves to the number it replaces. A useful check is a test that launches the screen and confirms the layout inflates, and that an empty result shows the icon_bg_no_classes image with "暂未添加自选股～" while load-more is disabled.